Three problems in the image preview/delete screen. Removing a linked image from the view does not actually unlink it: the record still points at its track, so the map keeps showing it. When I swipe quickly between images, the title and avatar sometimes show another image's identification, because a late reply for an earlier page overwrites the header. The identify action also leaves the picture database open afterwards. Each should behave correctly: unlink really clears the link, the header always matches the visible image, and the database is released.

In the delete flow I load the record with PicDbHepler.queryRecordById(del_id) and branch on getTrack_id(). The linked branch then calls UpdatePublic("coll_id", del_id, "coll_id|0"). That selects rows whose coll_id equals the record id and resets coll_id, but the link the branch was chosen on is track_id, and the record is looked up by id. So the update probably matches the wrong row or no row, and track_id stays set. I'll key the update on "id" and write "track_id|0", so the record we checked is the one that loses its link. I'll fix the nearby comment to match. The UpdatePublic argument format still needs a check against how it is used elsewhere.

GetIdent(syncid) fires an asynchronous request and hands the shared GetIdentobjectListener the reply, which rewrites title and avatar. The request carries no record of which page asked, so replies land in whatever order they arrive. Cancelling in-flight requests on page change would mean tracking handles, which the request builder doesn't obviously give me. Filtering is simpler. I'll make the parameter final and wrap the listener so onNext forwards only when the captured syncid equals the activity's current syncid field. onError passes through unchanged. If the field is null, equals is false and the reply is dropped, which is fine. A test should swipe past a page before its reply returns and confirm the header shows the current page, not the stale one.

The identify method ends with a toast branch for images that were never uploaded. On every path it leaves the database open, so I'll call PicDbHepler.close() at its very end. I still need to check that nothing asynchronous started in that method touches the database after the close.